Several problems on the donation detail screen for people in need. If someone taps share before the event details arrive, the app crashes. Collapsing the goods list crashes when there are fewer than three goods. After a failed praise or comment request, the praise area or send icon stays dead. The progress header stays hidden after one empty load. A thanks-list reply that arrives while another tab is open takes over the shared list's empty state. The interaction tab does not refresh when donor data arrives. Each of these should behave correctly without a crash.

I'm starting with the crashes. In the share click handler, the code calls eventInfo.getImageUrls() directly. The comment above it says eventInfo is set only by the "s10038" reply. A tap before that reply, or after it has failed, throws a null pointer. I'll add an eventInfo null check to the front of the existing condition. A null eventInfo then takes the path that already exists for missing images: nothing is shared, and the button stays disabled until onResume re-enables it. That matches the documented behaviour, so I'm not adding a separate toast or early return.

The second crash is in the collapse branch where donateFlag == 1. The loop always runs i from 0 to 2 and calls goods.get(i). Its comment assumes there are always more than three goods, as in the layout setData builds. Nothing in the branch itself enforces that, so a shorter list goes out of bounds. Bounding the loop by Math.min(3, goods.size()) keeps the output the same for large lists and renders what exists for small ones. I'll update the comment to say "at most" three.

The progress header is hidden with INVISIBLE when getProgressDoings() is empty, and, as the comment admits, nothing in the class makes it visible again. A later non-empty page therefore still shows no header. The fix is an else branch that sets it VISIBLE. The alternative is resetting visibility wherever the request is issued. I'd rather put it next to the only place that hides the header, so both states come from the same data.

The ErrorMsg handler only hides flLoading, even for "s10026" and "s10007". I expect the praise and comment-send paths disable rlEventPraise and ivCommentSend while the request is in flight; I still need to confirm exactly where. If so, a failure never restores them. I'll re-enable rlEventPraise on an "s10026" error and ivCommentSend on an "s10007" error, and update the comment. Tags such as "s10037" and "s10059detail" stay ignored as before.

The "s10037" thanks reply always rewrites the shared list's empty state. When the list is empty it hides lvShow and shows the participation placeholder, even if the user has switched tabs. I'll gate that logic on listViewType == 0, which is probably the thanks tab. For other values I'll only call notifyDataSetChanged on donateJoinDetailListAdapter so its data is current without touching the visible views. Similarly, the donor-show case before it fills donateDetailDonorShowItems but never refreshes the interaction view. When listViewType == 2, probably the interaction tab, I'll call onClick(llInteraction). Reusing the tab click handler rebuilds the view through the same path a user tap takes, rather than duplicating that setup. I need to check that onClick(llInteraction) doesn't send a new request that lands back in this case and loops; if it does, I'll need a guard.

For tests, I want these cases covered. Tapping share with a null eventInfo must not crash. Collapsing with one, two, three and more goods must render min(3, n) rows. The progress header should go invisible on an empty list and visible again on the next non-empty one. After error events for "s10026" and "s10007", the matching view should be clickable. An empty "s10037" reply with listViewType other than 0 must leave lvShow and llShowInit unchanged.